Looking up a ZVT control field from a received terminal message is awkward: each caller hex-encodes the whole message and cuts out the first four characters. That clutters the dialog loop and throws if the terminal sends fewer than two bytes. Callers should be able to pass the received message directly.

Today `ControlField.get` takes a hex string and returns the first field whose code it starts with, with any 84 xx matching NACK. `ZVTClient` calls it twice, each time running `Helper.byteArrayToHex(message).substring(0, 4)`. That repeats the encoding and substring in every caller and ties each one to how the codes are written. A message shorter than two bytes makes `substring(0, 4)` throw. I'll have `get` take the APDU bytes and do the encoding itself. It takes the first two bytes with `Arrays.copyOf`, so the javadoc must now say it works on an APDU's first two bytes.

`copyOf` pads a short array with zero bytes instead of throwing. An empty or one-byte message then becomes a code ending in 00. That is probably unknown and gives null, but it needs a look against the defined codes. Both calls in `ZVTClient` switch to passing `message`. Tests should pin COMPLETION, STATUS_INFORMATION, any 84 xx giving NACK, an unknown pair giving null, and short arrays not throwing.